The Android code that handles the method channel, the quick-settings tile and related helpers passes bare numeric literals to platform APIs. Examples are the SharedPreferences mode 0, the SDK level checks against 26 and 33, the intent flag 268435456, Base64 flag 2, cipher mode 2 and notification flag 16. Readers have to look each one up, and several spots carry comments whose only job is to decode the number. The wanted outcome is the same behaviour, with every such value written as the named Android or Java constant, so the code reads for itself and needs no decoding comments.

In this handler the "forgetProfile" branch and the profile-saving branch both open the "ozod_tile_profile" preferences with mode 0. The VPN start path checks Build.VERSION.SDK_INT >= 26 before it calls compat.ForegroundServices.start instead of startService. "openVpnSettings" adds flag 268435456, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The problem is that the numbers hide their meaning and the comments have to translate them.

The fix is to swap each literal for the constant it stands for. Mode 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import here. 26 becomes Build.VERSION_CODES.O, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each constant is compile-time and has exactly the old value, so the bytecode and behaviour should not change. I could keep the literals and improve the comments, but named constants are the usual Android idiom and cannot drift away from their comments. Once the constant carries the meaning, the comment that only decoded the number goes. The rest of each comment stays: the settings intent still reports FALSE if it cannot start, and the note about background-start limits from API 26 still applies.

The same literals show up in other files and should be cleaned up together. TileTask opens the same preferences and calls Base64.decode with 2, which is Base64.NO_WRAP, and gcm.init with 2, which is Cipher.DECRYPT_MODE. ServiceHandler compares against 26. AppListUtil compares against 33, which is TIRAMISU. TaskRunner opens the preferences with mode 0 and calls setFlag(16), which is Notification.FLAG_AUTO_CANCEL. In TaskRunner I can use fully qualified names so that I add no imports. I also need to search the project for any other getSharedPreferences calls with 0 and any bare SDK_INT comparisons. The mapping must stay exact: swapping NO_WRAP for DEFAULT, or DECRYPT for ENCRYPT, would silently break reading the saved tile blob.

No new behaviour needs testing, but existing checks should still pass. Saving a profile, forgetting it, and having the tile read it back should work unchanged, with decryption succeeding. "openVpnSettings" should still launch settings and return TRUE. The start path should still pick the foreground-service route on API 26 and above.